The settings screen has a "快速设置磁贴" row that asks the system to add the app's quick settings tile, but no test covers it. If the request stops reaching the status bar, or the confirmation stops showing, nothing catches it. I want a test showing that tapping the row asks the system to add the tile and, once the system accepts, the user sees "已添加到快速设置".

The existing tests already cover the tile. One attaches a fake host to a TileService by writing its private mService field through reflection with a java.lang.reflect.Proxy. It then checks that onClick starts the "com.quavoto.miaoji.QUICK" activity. Nothing covers the other side: the settings row that goes through StatusBarManager. Robolectric does not host com.android.internal.statusbar.IStatusBarService, so a real requestAddTile call would go nowhere. I reuse the same reflection approach and build a proxy for that interface. When requestAddTile arrives, the proxy takes the last argument, which is the callback, and calls its onTileRequest with 2, probably the "tile added" result. I then set that proxy as the mService of the activity's StatusBarManager. This matches the pattern the file already uses, rather than relying on a shadow for StatusBarManager that may not exist.

The test builds MainActivity, so it needs that import. It moves to the settings screen through activity.handler.navigate with unnamed.ActionMarker, a name whose meaning is unclear. It then takes the root ComposeView from android.R.id.content and clicks the row by its label. The result callback is probably posted back to the main looper, so I idle the looper after navigating and again after the click. The test then checks that handler.message holds "已添加到快速设置".